The generated-style GraphQL query classes, such as ProductRecommendationQuery and its siblings like CaseStatusQuery, FairPriceQuery and CommonSearchTermsQuery, refer to core Apollo types through short, meaningless import aliases (a_2, m, p0_2, u0_2). A reader can't tell from a signature like `rootField(): m` or `Data(...) : p0_2` what the code returns or implements, which makes review and maintenance harder. These files should name Adapter, CompiledField, Query and Query.Data in a readable way. Behaviour must stay exactly the same.

Today ProductRecommendationQuery imports six Apollo types under opaque aliases. Adapter is a_2, CompiledField is m, Query is u0_2 and Query.Data is p0_2. The class implements u0_2, adapter() returns a_2, rootField() returns m and is built with m.Builder, and the nested Data implements p0_2. It works, but nothing in the signatures says what they mean. The same pattern repeats across the other query files, so I want one consistent cleanup in all of them.

Adapter and CompiledField have no clashing names here, so I can import them plainly and use them directly. Query is the awkward one. rootField() builds on Query.type, which is probably the schema root type from com.ralbevio.core.network.type that several sibling files import. A plain import of Apollo's Query would collide with it. I could alias Apollo's Query to something readable, like ApolloQuery, but that is just a nicer-looking alias. Instead I write com.apollographql.apollo3.api.Query and its Data fully qualified in the two places they appear, the class header and the Data supertype. That leaves the bare name Query pointing at the schema type, so Query.type keeps resolving as before.

I'm keeping the scope tight. The aliases s_2 for CustomScalarAdapters and e for JsonWriter are unclear too, but they sit in serializeVariables signatures, so I leave them for a separate pass. The same four edits apply to each sibling query file. A file that still used one of the removed aliases elsewhere would stop compiling, so the build itself catches any I miss. No runtime behaviour changes. Existing tests for operation ids, variable serialization and response parsing should pass unchanged, and a clean compile is the main thing to confirm.